Searching for a conversation by the other person's name does not work when that person is a colleague but not a friend. A colleague who messages me shows up in the message list under her address-book name. If I then type that name into search, the conversation is not found. Search should find the same conversations, under the same names, that the message list shows. Today the two screens disagree about who a conversation belongs to, so a user cannot reach a chat by searching for the person it is with.

The message list fragment reads its rows directly. When the current user and their IM id are present, it builds a MessageInfo query with recvImId set, opens MessageListDB, calls fetchMsgList and closes it. It then runs each row through its private fillOwner. That method attaches a FriendInfo to private chats (MSG_TYPE_NORMAL) and a TeamInfo to team chats (MSG_TYPE_TEAM). The friend is looked up first in app.getFriendInfos(), then through FriendDB. If that also fails, it falls back to a FriendInfo whose name comes from the NStewards address book by IM id, or from the message's sendName. Teams come from app.getTeams() or TeamDB.

The application already has getMsgs. It runs the same fetch, a query, db.open, fetchMsgList and db.close, but returns the rows bare. So every other caller gets rows with no friend or team attached. Search probably goes through app.getMsgs. A chat with a non-friend colleague then carries no name that matches what the list displays, because that name only exists after fillOwner runs inside the fragment.

I want owner resolution to live where the rows are produced. I'll move fillOwner, findFriend and findTeam into QEApp and run fillOwner on every row in getMsgs before returning. The fragment then calls app.getMsgs() instead of doing its own query. That removes the duplicated fetch as well as the duplicated resolution, and drops the fragment's imports of FriendDB, TeamDB, MessageListDB, BaseRealmDao, NStewards, Realm, FriendInfo, TeamInfo and User. Copying fillOwner into the search screen would also work, but it would be a second copy that drifts. Resolving once in the app means any future reader of the message rows gets the same names. Inside the app, the helpers use getFriendInfos() and getTeams() directly, and TeamDB takes the application as its context instead of getActivity().

Edge cases. The fragment guarded on user != null && user.getImId() != null before querying. fillOwner now receives the user from getMsgs, so I still need to check that getMsgs guards a missing user or IM id the same way. Otherwise the fragment could hit a null where it used to get an empty list. fillOwner itself keeps its early return when msgType or sendImId is null. It only fills an owner that is still missing, so rows that already carry a friend or team are left alone. For the non-friend fallback I'll set the friend head to an empty string. No head is known for such a colleague, and an empty string matches what the socket replies give for a missing head. That keeps adapters from seeing a null head they may not expect. The Realm instance from Realm.getDefaultInstance() is not closed on this path; I'm keeping the lookup as it is.

The fragment's downstream logic does not change. It still counts unread from msgNum, still splits rows into top and others by isTop == 1, and still sets app.setMsgCount and broadcasts UPDATE_MSGCOUNT_ACTION. Any other caller of getMsgs will now pay for the friend and team lookups. That is probably fine, but it is worth a look where getMsgs is called in a loop.

The test should reproduce the real gap. Relay a text message from a colleague who is not the logged-in user's friend, log in, and wait until app.getMsgs() has one row. Then open SearchActivity, type her address-book name (李娜) into the search input and press go. Wait for the button to re-enable and the message list adapter to hold exactly one entry, and assert that entry is named 李娜. This pins down that the name comes from the address book, through getMsgs, and not from anything the fragment did.